When the camera screen hands a captured photo to the search screen, it marks the search type with a bare number 3. Nobody reading it can tell what 3 means, and it can silently drift from the search code's own definition of an image search. It should reference that definition instead.

In CameraActivity, after a capture, I build an Intent carrying the search key, subject, image path and a "search_data_type" extra, then start the search screen and finish. The type is the literal 3. That value is probably meant to say "image search", and the search side has its own named constant for it: MathSearcher.DT_IMAGE. I should still check that it equals 3 today, so behaviour stays the same. If anyone renumbers the data types, this literal will quietly send the wrong type.

I'll import MathSearcher and pass DT_IMAGE. Declaring a local constant would only copy the number again, so referencing the owner's constant is better. The other extras, the action and the finish() call stay as they are. Other callers that pass raw type numbers may deserve the same treatment, but that needs a separate look. A test can assert that the launched Intent's "search_data_type" equals MathSearcher.DT_IMAGE.